Several shared helpers and configuration fields used by the login flow are being renamed project-wide, but the Facebook login manager still refers to them by their old names. The renamed members are the account cursor's user-info reader, the phone-number validity check in ResourceUtils, and the SdkConfig subscribe-action flag. Until its call sites follow, the module will not build. Update the login manager to the new names so the project compiles again. Account listing, phone-number checks and the subscribe flag should behave exactly as they do now.

Today the manager reads saved accounts by looping an AccountCursor and calling readUserInfo on each row. Before loginWithPhoneCode and requestVerificationCode go to the server, each one rejects a phone number through ResourceUtils.isPhoneNumberValid, but only when both country_code and phone are non-empty. On every login it also writes the hasSubscribe value into SdkConfig.hasSubscribeAction, so a login with no subscribe action resets the flag to false. All three members are being renamed. They become getUserInfo, isValidPhoneNumber and SdkConfig.isSubscribed. The same pass renames other members elsewhere, such as fbPermissions, logoImageUrl, uid and token, saveLoginInfo, SpUtils.getString and CryptoUtils.encode. So this file simply needs its references to follow.

I am only changing names at the call sites and leaving behaviour alone. The condition around the phone check stays exactly as it is. Empty inputs still skip validation, and an invalid number still calls onFail with the wy_please_enter_the_correct_phone_number string. The argument order is still phone, then country_code. I need to confirm that isValidPhoneNumber keeps that same parameter order. Because both arguments are Strings, a swap would compile without error and quietly break validation. I also want to confirm that getUserInfo reads a row the same way readUserInfo did. The subscribe flag still gets written on every login. Any other reader of the old flag name has to move to isSubscribed as well, or the build breaks.

After the rename, I'll search the whole project for the old identifiers to make sure none are left. A test should check three things. A valid and an invalid number with a country code go down the same paths as before. Empty inputs skip the check. Logging in without a subscribe action leaves SdkConfig.isSubscribed false.